Composable lambdas in this module get their Unit return value from an unclear ScopeFactory holder, and it lives under a different package and field name in different files. Every Unit-returning lambda should return the standard Kotlin Unit value directly, so the code is consistent and easier to read.

Right now ContentLambda.invoke unboxes the flags argument and then keeps a local `kotlin.Unit unit` set from ScopeFactory.UNIT, which it returns once the switch on $kind has run. The local is already typed as kotlin.Unit, so going through ScopeFactory adds nothing but an indirection and an import. Across the codebase the same value shows up as ScopeFactory.UNIT, .INSTANCE and .unit under several packages, and I'd rather not add yet another wrapper. So I'm reading kotlin.Unit.INSTANCE directly and dropping the app.core.ScopeFactory import from this file.

This probably doesn't change behavior, assuming ScopeFactory.UNIT refers to that same singleton. I still need to check that before relying on it, and to check whether any caller compares the result by identity. The sibling lambdas (AlbumContentLambda, ScreenLambda, DrawContentLambda, the login preview callbacks and others) need the same substitution, with each stale import removed. Once nothing references ScopeFactory any more, it may be possible to delete it. A test should check that invoking each $kind returns kotlin.Unit.INSTANCE.